The launch diagram data is built and read using bare byte literals for advice actions, cell flags, error locations and site states. Producers and readers (advisor, diagram builder, silo screen, console stages) each hard-code the same numbers, so their meanings are easy to get wrong and drift apart. Give these codes shared, named meanings so every side agrees, without changing behaviour.

In RocketAdvisor the advice action is written as raw bytes. A disallowed section gets 1 and reports "replace" or "remove_extra". An incomplete walk gets 0, which the screen reads as a ghost cell to add. A complete rocket with fewer than three stages gets 3 for "add_stage". SiloScreen only draws ghosts when the action is 0, and that match depends on both files happening to agree on the number. The same pattern repeats for the cell flag bits 1, 2, 4 and 8, for the errorWhere values 0 to 5 and for the site values 0 to 2. I would rather define the codes once as named constants on the advice and cell records and on LaunchDiagram, and refer to them everywhere. An enum would change what gets serialized, so that is a bigger change.

Every value has to stay numerically identical. REPLACE must be 1, ADD 0 and INFO 3. Any mismatch would silently stop ghosts from drawing or would change what ConsoleStages treats as a ghost cell. LaunchDiagrams, SiloScreen and ConsoleStages all switch over to the names at the same time. A test should pin the constant values and check that advisor output for a short rocket, a misplaced section and a complete two-stage rocket comes out unchanged.